If the activity is destroyed while the about dialog is showing, for example on rotation or when the system kills it, the about dialog can never be opened again for the rest of the process. It should open normally after the activity comes back, because losing access to the about screen this way looks like a bug.

Right now the about dialog is guarded by the static flag isAboutDialogOpen. It is set when the dialog is shown, and the only place that clears it is the scroll button handler, when the user reaches the end and the code dismisses the dialog. The dialog is not cancelable and cannot be cancelled by touching outside, so in normal use that path is the only exit. But when the activity is torn down, its window and the dialog go away without that handler running. The static flag outlives the activity and stays true, so every later attempt to show the dialog is blocked.

I want the flag tied to the dialog's window. A dismiss listener is one option, but I'm not confident it fires when the activity is destroyed without an explicit dismiss. So I'll register an OnAttachStateChangeListener on dialogView and clear the flag in onViewDetachedFromWindow. That callback runs on a normal dismiss and also when the window is torn down. The clear at the end of scrolling can stay, because setting the flag to false twice does no harm. I'll also update the class comment and the inline comment, since they say only the buttons or item clicks clear the flag. A test should destroy the activity while the dialog is open and then check that the dialog opens again.